Personal reminder notifications overwrite each other. When a second reminder fires, it replaces the first in the notification tray instead of appearing beside it. Each reminder should get its own notification and its own pending intent, so none are silently lost.

The receiver keeps its counter in an instance field, NOTIFY_ME_ID, which starts at 3. The pre-increment feeds the request code for PendingIntent.getActivity. Per the existing comment, the notification id is the next value after that. The system probably creates a fresh BroadcastReceiver for every broadcast, so each instance starts again at 3. Every reminder then ends up with request code 4 and notification id 5. The result is the same notification slot and the same one-shot PendingIntent each time, so a later reminder replaces an earlier one.

The smallest fix is to make the field static, so all instances share one counter. The first broadcast keeps 4 and 5, which stay clear of the PUC, insurance and service ids, and each later broadcast takes the next two values. I also need to update the comment. One limit: if the process dies, the static counter resets to 3, so ids can repeat across restarts. I accept that for now. A test should fire two broadcasts through separate receiver instances and check that the request codes and notification ids differ.